Every ad provider wrapper in the mediation package hardcodes the same timing values. The 30-minute expiry for a loaded ad is written as 1800000L, and the 30-second load timeout appears as 30000L or 30000 in isValid, isLoading and the timeout runnable. They live in the Facebook rewarded video wrapper and in the IronSource and MoPub wrappers. Some interfaces and types also carry unclear numbered names, such as AdListener2, Mediation2 and StrategyLoader2. I want these timings defined once and shared by all providers, so a change takes effect everywhere at once. I also want the numbered names replaced with descriptive ones.

Right now FacebookRewardVideoAd compares against literals. isValid returns true when loadedTime is 0 or when less than 1800000 ms have passed since loading. isLoading returns true only while loading is set and less than 30000 ms have passed since loadStartTime. The handler posts a timeout runnable with a 30000L delay. The IronSource interstitial and rewarded wrappers and the MoPub wrapper repeat the same numbers, sometimes as int literals and sometimes as long. If one copy drifts, providers will disagree about when an ad expires or times out. I'll put both values in one nested timing holder in a shared constants class, as long values, and import it in each wrapper.

The rename touches every implementation. AdListener2 becomes AdEventListener, and NativeAdHolder becomes AdViewHolder as the getViewHolder return type. In the callbacks that look up cache entries, Mediation2 and StrategyLoader2 become MediationGroup and StrategyLoader. The Facebook wrapper only needs the listener field, the constructor, the load signature and getViewHolder changed. The AdApi interface itself, and every caller that builds providers or implements the listener, still needs a look so nothing keeps referring to the old names. I'm renaming outright, not keeping deprecated aliases, because the project is compiled together and the compiler will flag every missed site.

The behaviour has to stay exactly the same. The comparisons stay strict less-than, and the loadedTime == 0 shortcut stays. The constants must hold the same 1800000 and 30000 ms values, so the existing comments about 30 minutes and 30000 ms remain true. A test should check that an ad loaded 29 minutes ago is still valid and one loaded 30 minutes ago is not. It should also check that isLoading flips to false at the load timeout even without a callback, and that the timeout runnable fires at that same delay.